The field in ManageHospitalsActivity that holds the "Favs" tab's listener is named selectedHospitalsFragment. That name makes it read like a fragment when it is really a DRCTabListener. PreferedHospitalsActivity has the same field under the name f1, which tells the reader nothing. Both activities should use one clear name that says the field is the favourites tab listener, so readers stop misreading it and the two screens stay consistent.

In ManageHospitalsActivity, onCreate builds a DRCTabListener<SelectedHospitalsFragment> with the tag "tab1" and stores it in a field called selectedHospitalsFragment. It then passes that field to the "Favs" tab's setTabListener. The "Group's" and "Nearby" listeners are created inline and never stored. The field name describes the fragment type, not what the object is, so anyone reading the code could think it holds a fragment instance. PreferedHospitalsActivity sets up its tabs the same way but calls this field f1. I'm giving the field the same name in both activities, favoritesTabListener. That name says it is a listener and says which tab it serves ("Favs"). I'm choosing it over something tied to the type, such as selectedHospitalsTabListener, because the tab label is what a reader connects it to.

This is only a rename. The field is private, so the only uses to update are its declaration, the assignment in onCreate, and the setTabListener call, and each activity has one of each. Those are all the references I know of in ManageHospitalsActivity, but I'll still search the class for any other use, for example inside the DRCTabListenerTabChanged callback, before I finish. Behaviour does not change: the tags, labels and fragment classes stay the same. So no new test is needed, and a successful compile plus the existing tab behaviour is the check.